The grade-selection screen pulls items out of its stage and subject adapters through raw casts and reports its result with a bare -1. This is brittle and hard to read. Item lookups should be type-checked at compile time, and the result code should say what it means, with no change in behaviour.

Right now both item-click listeners call getStages() on their adapter and cast the element, to SchoolStage for the school list and to Subject for the subject list. The cast is needed because the returned list is probably untyped or Object-typed. A wrong element type would only show up as a ClassCastException at click time. The subject listener then calls setResult(-1, intent). That value is Android's RESULT_OK, but written as a number it hides the intent. Dropping the casts only compiles if getStages() returns a correctly typed list. So the adapters behind stageAdapter and subjectAdapter have to become parameterized in their own files, and I still need to check them.

The subject adapter's method is also called getStages, which is unclear. I keep the name for now so the change stays small. Using RESULT_OK keeps the same value, so any caller checking the result code behaves the same. A test should select a stage, then a subject, and confirm the activity finishes with RESULT_OK and carries both the schoolStage and subject extras.